The code in SearchView that brings up the soft keyboard for the suggestion field passes the bare numbers 1 and 2 as input-method flags. Readers have to rely on a comment to know what they mean. It should use the framework's named flags, and keyboard behaviour must not change.

Right now the method asks the InputMethodManager to show the keyboard for getterSetter.getSuggestEdit() with the flag value 1. If that call returns false, it toggles the soft input with 2 and 0. The comment above explains that 1 is SHOW_IMPLICIT and 2 is SHOW_FORCED. So the meaning lives only in prose, and nothing ties the numbers to the framework's definitions. I'll pass InputMethodManager.SHOW_IMPLICIT to showSoftInput and InputMethodManager.SHOW_FORCED as the first argument to toggleSoftInput. These are the framework's own named constants, so I don't need local constants or a helper.

The second argument to toggleSoftInput stays 0. The control flow stays the same: try the implicit show first, then the forced toggle when it fails. The comment now largely restates the names and could be trimmed later.

The flag values are identical, so keyboard behaviour should not change. A test, or a quick manual check, should confirm that the keyboard still appears when the search view opens. It should also confirm that the forced toggle still runs when showSoftInput returns false.